Tapping the avatar on the home follow-active card does not carry where in the list the card came from, so the click cannot be reported with its source position. The card should keep the list-provided position and route avatar taps through the follow-active click handling, so the click can be attributed correctly.

Right now HomeFollowActiveCard wires its avatarView to a generic AvatarClickListener built from the card and the context. The follow button already uses FollowActiveClickListener with the card and holder. The card itself holds only context and followActiveInfo, so nothing on it records the list position it was shown at. A listener reading the card has nothing to report. I'll add two byte fields, offsetX and offsetY, for the source position the list hands in. I'll point the avatar at a follow-active click listener in app.homecard that takes the card and context. I'm using the fully qualified name because a FollowActiveClickListener is already referenced unqualified for the follow button. The old homecard.AvatarClickListener import goes.

The other files still need work. The list adapter has to set offsetX and offsetY before binding. The app.homecard listener needs a constructor that takes the card and context, and it should read those fields. Cards that are never assigned a position stay at byte 0, and the listener should handle that. A test should check that an avatar tap reports the offsets that were set on the card.